The preview screen, which shows a picture with a back button and a "分享" (share) button, calls top-bar methods with short, unclear names (`u`) and a guard named `isPermissionDenied()` that does not match what it checks. It should use the readable QMUI and base-class calls the other editing screens are moving to, so it keeps compiling and working with them.

PreviewImgActivity's initViews first bails out on `isPermissionDenied()`, then adds a back button and a right text button through `u("分享", R.id.top_bar_right_text)`, and finally loads the bitmap into the PhotoView. The other activities sharing BasePictureActivity, such as MaskActivity, FramePhotoActivity and PsSaveActivity, are switching their early return to `loadPictureExtra()`. They are also replacing single-letter QMUI calls with `setTitle`, `addRightImageButton` and `addLeftBackImageButton`. This screen should match that. The guard's real job is probably reading the "Picture" extra and returning true when it is missing, so the name should say that.

I keep the behaviour the same. The early return still skips all view setup. The share button still gets the same id and the same `ImageUtils.share(context, getPicturePath())` handler. Besides the guard, only `u` becomes `addRightTextButton`. I still need to check that BasePictureActivity exposes `loadPictureExtra()` with the same boolean meaning. A test should check two things: opening the preview without a picture extra returns before setup, and tapping 分享 shares the current path.